The device-info base activity has fallen behind the renamed APIs the rest of the app now uses. Wi-Fi state is read through a Wi-Fi control manager singleton elsewhere, the stick-state listener callback has a new name, and the device-info view model exposes its free-space load and connection LiveData under new names. This class still uses the old names, so it no longer builds. It should compile and behave as before. A lost BLE link while Wi-Fi is not connected shows the disconnect dialog, otherwise the Wi-Fi-connected hook runs, and the stick state is tracked for the recording/paused dialog.

This activity listens for stick state and keeps the last value in stickState. In onCreate it loads the device-info view model, triggers a load and observes connection status. When the BLE link drops and the Wi-Fi state is not WIFI_CONNECTED, it calls showDisconnectDialog; in every other case it calls onWifiConnected. A later branch shows a dialog only when Wi-Fi is WIFI_DISCONNECTED and the hotspot is off, with a separate message while recording or paused. All Wi-Fi reads go through WifiStateHolder. Other callers, such as DeviceInfoActivity and ChatViewModel, now read WifiControlManager.instance.state, so this class is the odd one out.

The fix is a rename pass, not a redesign. The listener override becomes onStickStateChange, matching the renamed StickStateListener. The view model calls become loadFreeSpace and connectedLiveData. The Wi-Fi state checks read WifiControlManager.instance.state. onWifiConnected changes from open to override, which implies BaseActivity now declares it; I should confirm that it is open there and that subclasses such as DeviceInfoActivity still override it cleanly. I am not adding a compatibility shim for the old names, because the surrounding code has already moved.

One thing needs a careful look. The hotspot check still calls WifiStateHolder.getInstance().isHotspotOn, but I am switching the import to WifiControlManager. I need to confirm whether WifiControlManager exposes a hotspot flag, or whether WifiStateHolder stays importable. Otherwise that line will not resolve. The conditions themselves must not change: the disconnect dialog shows only for a false connection value with Wi-Fi not connected, and the later dialog needs WIFI_DISCONNECTED with the hotspot off. A test should pin down those cases. A false value with Wi-Fi connected goes to onWifiConnected. A false value with Wi-Fi disconnected shows the dialog. A stick state of RECORDING or PAUSED picks the recording message.